The map screen's location controller does not line up with the location controller that now lives in app.location, and its request setup calls builder methods with unclear names (c, b). The map needs dependable high-accuracy updates every 500 ms that are readable and testable.

MapFragment builds an AppSettingsSource with TrackingStateCallbacks, bound to ON_RESUME, and a LocationRequest.Builder with PRIORITY_HIGH_ACCURACY and 500L. It then calls c(500L) and b(60000L). Those names are unclear, so nobody can tell what they set. The comment promises updates every 500 ms. My reading is that they mean a 500 ms minimum update interval and a 60000 ms maximum age for a delivered fix. I'll write them as setMinUpdateIntervalMillis and setMaxUpdateAgeMillis on the Play services builder, keeping the same values. The controller class now sits in app.location, so I add that import. The other users, MeterListFragment and the meter package holder, switch to the same import.

I'm making locationUpdater internal instead of private, as with MeterListFragment's requester, so module tests can reach it. A test should pin down:
- the built request's priority is high accuracy
- its interval is 500 ms, with a minimum interval of 500 ms
- its maximum update age is 60000 ms
- updates are tied to ON_RESUME